On the GPS track screen, the drawn track and the points in range leave out the last GPS fix of the window. When the track breaks into a new segment, the fix that starts that segment is also dropped. Every recorded point should appear, so the track matches the recording.

Today `endIdx` is clamped to `trackPoints.size()-1`. The loop that fills `rangePoints` probably runs up to but not including `endIdx`, so the final fix never makes it into the range or onto the map. The segment split has a similar flaw. When the gap check fires, the finished piece goes to `drawSegments(segmentone)` and `segmentoneRound` is replaced with an empty list. The `point` that triggered the split is thrown away, so each new segment starts one fix late. I will clamp the end to `size()` and seed the fresh list with `point`. Making the loop inclusive would also work, but the exclusive-end convention is what `ActivityGpsTrack` and `FragmentAMap` get for the same bug, so I keep the three screens consistent.

The siblings also swap latitude and longitude when building `LatLng`. I still need to check whether this screen's drawing helper has the same swap. A test should pin down four things: the last fix is present, a gap starts a segment beginning at the fix after it, a track shorter than the window draws whole, and a pause of exactly 6 s stays one segment.